The HTML popup dialog class carries names that don't describe it. Its ok callback is named after one specific destination, "GoNoiBai", even though the dialog is a generic HTML popup used from several screens. The method that loads HTML is called "getdata", and the one that wires up the buttons is misspelled "setclickabale". Its setup code also has leftover lines that look up the owner activity and check whether it is the main activity, but nothing uses the result. Callers should be able to read what the dialog does from its names. Behaviour must stay the same.

Today DialogPopup is a full-screen Dialog with a web view and cancel and ok buttons. show() calls super.show() so the layout is inflated, then calls setclickabale to attach the listeners. Cancel closes the dialog. Ok calls dismiss() and then calls clickGoNoiBai on the registered OnDialogPopupClick with no null check. getdata wraps the given markup in an HTML shell with a CSS block that keeps images and iframes within the view width, then loads it into the web view. None of this behaviour is wrong. The problem is only that the names mislead: the callback sounds like navigation to one place, and getdata sounds like it returns something when it actually loads content.

I'll rename the interface method to clickOk, the field btnGoNoiBai to btnOk, setclickabale to setClickListeners, and getdata to loadHtml. The class comment also mentions clickGoNoiBai, so it needs updating. I'm renaming in place rather than adding better-named wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, and the callers are few enough to update directly.

The setup method ends with two lines that take getOwnerActivity() and check it against MainActivity into isWithinActivity, which nothing reads. I'll delete them. That also removes the only uses of the Activity and MainActivity imports, so those go too. Dropping the MainActivity import also removes a dependency from this reusable dialog on one particular screen. While I'm in loadHtml, the cast on findViewById for the web view is redundant, so I'll drop it. I'm not changing the order of calls: listeners are still attached after super.show(), and loadHtml still expects the dialog to have been shown so findViewById can find the web view.

Other files have to change with this one. ContentPassengerActivity implements the listener, so its override becomes clickOk, and a comment there that mentions getdata becomes loadHtml. It, MainActivity, ContentFragment and ContentActivity all call getdata and need to call loadHtml. Anything else that implements OnDialogPopupClick or calls the old names would break the build, so I'll search the project for clickGoNoiBai, getdata on this dialog, and setclickabale. The existing ordering requirements stay as they are: setOnDialogClick must be called before ok can be tapped, and setuppopup must run before loadHtml. I'm not changing those.

A test should pin down that behaviour is unchanged. After show(), tapping ok dismisses the dialog and calls clickOk exactly once, and tapping cancel closes the dialog. After show(), loadHtml puts the given markup inside the body of the loaded page, after the CSS in the head. A compile across all the callers is the main check that the renames are complete.